The chat room message adapter, like several other views and adapters, calls setVisibility with raw integers such as 8 and 0. Readers have to remember which number means gone and which means visible. These calls should use the named View constants so the intent is clear and they are easier to maintain, with no change in behaviour.

In ChatRoomMessageAdapter, the TextMessageViewHolder level callback hides nobleImage with setVisibility(8). That happens when userLevelInfo is null, its flag is not 1, isNobleTitle fails, or the url is empty. Otherwise it shows the image with setVisibility(0) before setting its URI. The recycle path in getView also resets nobleImage to 8 and clears its tag. Those literals are View.GONE and View.VISIBLE. Other files carry comments that explain "8 is View.GONE", which shows the literals are a readability cost, not a bug.

I'm replacing each literal with the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE where other adapters use it. The values are identical, so behaviour stays the same. I'm not switching to helper methods or to a boolean toggle, because that would reshape logic in many classes for no gain. View is already referenced in this file through View.OnClickListener, so the constants need no new import. Some other files may still need an android.view.View import, which I should check as I go. There is nothing new to test beyond confirming that the build compiles and that the visibility states on screen are unchanged.